The "my issued posts" list misbehaves in several quiet ways. When a recycled row binds a post whose author has no name or no avatar, it keeps showing the previous post's author. Like and star requests rejected by the server show nothing, even when the server sends a message. An empty reply body is not reported as an empty body. A failed purchase can show nothing at all: a network failure is ignored, and an exception leaves the user without feedback. Users should always see the right author, and they should always learn when an action has failed.

In `getView`, `MyIssuePostsAdapter` sets the author name and loads the avatar only when each value is non-empty. Rows are recycled, so when a post's author has an empty name or avatar, the row keeps whatever the earlier post left there. The fix is to always write something. I set an empty name, and for the avatar I call `Glide.clear` on the view before setting `R.mipmap.ic_avatar_default`. Without the clear, a Glide load still running from the earlier post could finish later and overwrite the default. The comment just below says the grid is rebuilt on every bind, so the author fields should follow the same rule.

`likeOrNot` and the star request both parse `ret` and `msg`. In the non-zero branch the check is `TextUtils.isEmpty(msg)`, and its body is empty, so a server rejection is swallowed whatever the message says. I think the intent was clearly to show the server's text, so I flip the condition to `!TextUtils.isEmpty(msg)` and toast `msg`. A non-zero `ret` with no `msg` still shows nothing. That is a narrower gap, and I don't want to invent a message for it. The ret-0 branch stays silent. I update the Javadoc on `likeOrNot` to say that ret 0 shows nothing and another ret toasts msg.

The star request and a later request that parses `info` both guard with `response.body() != null || !TextUtils.isEmpty(response.body())`. The `||` lets any non-null body through, including an empty string. That string then fails in `new JSONObject` and lands in the JSON-error path, not the empty-body path. Changing it to `&&` sends empty bodies to the else branch, which I expect reports the empty-body case, code 2 by the documented scheme. I still need to check that the else branch of the later `info` request does something sensible with this. `FeedAdapter` gets the same treatment in its star request, so the two adapters stay consistent.

The purchase callback is the riskiest part. `message` is assigned without a declaration inside the anonymous callback, so it is probably a field, and a value from an earlier purchase could leak into a later one. I reset it to "购买失败" at the start of `onResponse`. That way a missing reply, or a `ret` other than 0 or -99, falls through to the failure text rather than a stale one. I still need to re-read the branches between the reset and the catch to confirm that the 0 and -99 paths overwrite `message` before they use it. The catch block currently sets the failure text and shows nothing, so it now also toasts it, and I rewrite its comment to say so. `onFailure` is empty, which means a network error on a purchase is silent. I route it through `requestError(-1)`, the code the like Javadoc already uses for "no response".

I considered one shared helper for the like/star/buy reply handling. These handlers differ in ways I don't want to disturb in a fix, though, and `FeedAdapter` mirrors them. So I keep the edits local and parallel in both adapters.

For tests, I want a purchase of a post that is deleted between listing and buying. The flow should confirm the "需要30金币" dialog, then show "购买失败", and leave the buyer's coins at 100. I also want to bind a post with a named author and then one with an empty author into the same recycled row, and assert that the name is cleared and the avatar is the default. Finally, a like or star rejected with a non-zero `ret` and a `msg` should toast that message, and an empty body on star should report code 2 rather than code 3.